The image editor screen and the code around it produce a steady stream of IDE and compiler warnings. There is an ad object stored in a local variable that is never read. Thumbnail views are created and then thrown away. Indices are boxed with the deprecated Integer constructor. There are redundant float casts and boolean comparisons to true. The frame and sticker setters take boxed Integers. The noise hides real problems and makes the code harder to read. The goal is warning-free code whose behaviour stays exactly the same: same thumbnails, same click targets, same delete-button visibility, same ad display.

In ImageEditorActivity, onCreate builds an IconAd and assigns it to a local, ad, that nothing reads. The constructor presumably attaches itself to the passed ImageView, so I keep the call and drop the assignment. In addFrameThumbnails and addStickerThumbnails the variable is initialised with new ImageView(this) before the loop. Each iteration probably assigns a fresh ImageView before using it, since the sticker loop sets layout params and a bitmap per thumbnail. That would make the first allocation dead, so I declare the variable without an initialiser. I still need to confirm that every path assigns it before use. If one does not, the compiler will reject the uninitialised read, which is a useful check.

The weight is written as (float) 1.0. The literal 1.0f is the same value, so the size math is unchanged. The thumbnails still take 0.14522 of the width and height. setDeleteVisible compares visibility == true, and testing the boolean directly is equivalent.

The bigger item is the click handlers. They capture final Integer frameIndex = new Integer(i), and that constructor is deprecated. A final int captured by the anonymous OnClickListener behaves the same. For that to read cleanly, setFrame and setSticker in EditPhotoView should take an int rather than an Integer, so no boxing happens at the call. Both setters only index arrays, so the change is harmless there. I need to check that no other caller passes null, because a null would now fail at the call site instead of inside the setter. While I'm at it, I'll fix the raw ArrayList for stickers in EditPhotoView and the similar leftovers in MorphingActivity: a listener registered twice, a re-looked-up container, an unused bitmap local, and (int)0 casts.

None of this should change behaviour, so testing is about pinning down what stays the same. Tapping the thumbnail at index i still passes i to setFrame or setSticker. That confirms the captured value is per iteration and not the last loop value. Thumbnail dimensions still match the 0.14522 factor. The delete button switches between VISIBLE and INVISIBLE as before. A clean build with no new warnings is the other check.